The sound item in the slot screen's quick-action popup shows the opposite of reality. After a tap that turns sound on, the item appears unchecked and analytics logs a 0. After a tap that mutes, it appears checked. The item and the tracked value should both say whether sound is on after the tap.

Two related gaps:
- When a player finishes rating the app and the store page opens, the game screen should close. Today nothing closes it.
- Analytics calls across the activities and popup listeners should go through one tracker, with readable page-view and event calls.

toggleMute flips the activity's mute field and returns that field, so it answers "is sound muted now". The popup listeners read the result the other way. OlympicQuickMenuListener stores it in a variable called soundOn, tracks it as 1 or 0 under "muteUnmuteSound", and sets the popup item's check mark from it. The toolbar listener does the same with its own flag. The result is that the check mark and the analytics value are inverted: unmuting shows an unchecked item and logs 0.

I can fix this either in each listener, by negating the result, or in toggleMute. I'm changing toggleMute to return !mute, so it reports whether sound is on now. That matches what every caller I know of already expects, and the soundOn name in the listener shows the intended contract. Negating at each call site would leave a method whose meaning is the reverse of how it is used, and the next listener written against it would repeat the bug. I'll add a short comment stating what the return value means. Before I settle this, I still need to search for any other caller of toggleMute that really relies on the muted-state meaning. Such a caller would now flip, and the toolbar listener's flag also needs checking. isSoundOn stays as the separate query.

The analytics calls on RussianRoulettApp.analyticsTracker currently go through overloads named a(...). The one-string form records a page view and the four-argument form records an event, and only the argument count tells them apart. That is easy to misuse and hard to read. I'm switching every call in this activity to trackPageView and trackEvent, with the same path strings, categories, actions, labels and values. The subclass DrataRaFive20SlotsActivity gets the same renaming in its onCreateDialog cases and button handlers. The popup listeners still call a separate RussianRoulettApp.tracker field; they move onto analyticsTracker so there is one tracker. The toolbar listener's setToggled becomes setChecked to match the popup item call OlympicQuickMenuListener already uses.

The rate listeners need a way to leave the screen once the store page has opened. I'm adding a public onAppRated on the abstract activity that calls finish(). It is public so listeners in other packages can reach it, and every concrete slot activity inherits it. Calling it only after the store intent has actually started is the listener's job. If the store can't be opened, the player should stay on the game screen rather than have it vanish.

CounterAnimationTask no longer takes the extra byte argument, so the construction here becomes new CounterAnimationTask(this). The execute call with fromBalance and netWinnings stays as it is. Other constructions of that task elsewhere probably need the same adjustment, which I'll check while compiling.

For tests, the core case is the toggle:
- Starting muted, toggleMute should return true and isSoundOn should agree afterwards.
- Starting with sound on, it should return false.
- The listener should set the item's check mark to match isSoundOn and track 1 exactly when sound ends up on.

I'd also cover that onAppRated finishes the activity. A tracker double should confirm that page views like "/RussianRouletSlots" on resume and events like the "buyMoreTokens" one still arrive with unchanged arguments after the rename.